In LuceneDbBuilder, the static map that holds every registered LuceneDb by name is called INDEX_PATH. That name suggests it stores index paths, which misleads anyone reading createDB or getDB. The map's name should say what it actually holds, and behaviour should stay exactly the same.

Right now LuceneDbBuilder keeps a private static final Map<String,LuceneDb> named INDEX_PATH. It is set to a HashMap in a static block. createDB puts a new LuceneDb(name, indexPath) under the given name, and getDB looks one up. Both do their work while synchronized on that same map. The values are whole database handles, not paths, so the name is wrong. Someone reading it could think the path is stored apart from the LuceneDb. I'll rename it to DATABASES, which matches what getDB hands back.

This is only a rename. I keep the map type, the static initialisation and the put/get calls as they are. I also keep the synchronized blocks locked on the map object, so the locking stays the same. The field is private, so nothing outside this class can refer to it. All I need to do is update every use inside the class, including any further down that I haven't checked yet. No new test is needed. The existing behaviour of createDB and getDB still holds, including that creating the same name again replaces the earlier entry.